Several methods in the class that manages dynamic objects report success even when the underlying operation fails. Adding an object to or removing it from an object set, deleting an object, and the retry path of sending data all swallow exceptions and still return true. In the add and remove cases the exception is not even printed. Callers therefore cannot tell whether the configuration change or the send took effect. These methods should return false when the operation fails, print the failure, and handle edge cases like an empty initial data array sensibly.

Right now the add-to-set and remove-from-set methods catch Exception and call ex.getStackTrace(). That only builds the array and throws it away, so nothing is printed, and execution then falls through to return true. The delete path prints a ConfigurationChangeException but also ends up returning true. In the send method, when sendData throws DataNotSubscribedException, the code subscribes as sender, waits for the sending control, sleeps, and sends again. Any exception from that second attempt is printed and ignored, and the method still returns true. The boolean return value is meant to signal success, so callers are being misled.

The fix is local. Each of these catch blocks should print the stack trace and return false. I considered rethrowing, but that would change the method signatures and every caller, and those probably need a look before anything like that. Returning false fits the existing boolean contract. The trailing comment about which paths reach return true also needs updating. The OneSubscriptionPerSendData branch and the outer handler keep their current behaviour, and I'm leaving them alone here.

There is a subtle ordering problem with flag. It is reset to false only after subscribeSender is called. If the data manager delivers START_SENDING synchronously or quickly during subscribeSender, the callback sets flag to true, and the reset then wipes it out. The wait loop would then sit through both timeouts for nothing. Moving the reset before the subscribe call makes sure a START_SENDING triggered by this registration is never lost. The comment wording stays as it is, and the comment near the sleep should now say that false is returned on failure.

For the initial data, an empty initialDatenArray currently enters the loop, adds nothing, and continues as if defaults had been given. Treating empty the same as null sends it down the no-initial-data branch, which seems to be the intent.

Tests should pin down four things:
- Adding to or removing from a set that throws returns false.
- A failing delete returns false.
- When the second sendData throws, the send method returns false.
- Firing START_SENDING from inside subscribeSender ends the wait promptly instead of timing out.